The radio drivers do not agree on names for the same ideas. The QMX driver still sits on the general task base rather than the shared radio command base that the QDX profile is also moving to. It speaks of "RadioState", a "RadioSerialPort" and a "TuneSession", while the IC-706 and IC-9700 drivers use other names for the same things. Its model and capability accessors are named in a way that collides with the rest. I want every driver to use one vocabulary for state, transport, capabilities, model, frequency setting and tune sessions, so callers can drive any radio through the same interface. No CAT behaviour on the wire should change.

At present QmxRadio extends Task and works in terms of RadioState. It casts its transport to RadioSerialPort everywhere it talks to the radio. getModel() returns the RadioCapabilities for QMX, getRadioModel() returns RigModel.QMX, restoreState calls setVfoAFrequency, and startTune is typed to return a TuneSession. None of that is wrong on the wire. It simply does not match the contract the other drivers are being aligned to. IC706MkIIGRadio is taking getCapabilities, readState, applyExplicitState, startTx and verifyRxState. Ic9700Radio now reads a RadioStatus2 from readState. QdxRadioProfile is moving onto RadioCommandBase and UsbCatPort.

The cause is drift. Each driver grew its own names, so shared code cannot treat them uniformly. The fix is to put QmxRadio on RadioCommandBase and use the shared types throughout. That means RadioStatus2 for assessState, identify, readState, restoreState, applyExplicitState and the tune snapshot. It means UsbCatPort for the constructor and every transport cast, including the static containsTqEntry checks in verifyRxState and startTx. It means RadioSession4 as the startTune result and setFrequency in restoreState. I could keep thin adapters under the old names, but that would leave two vocabularies alive and invite the same drift again, so I rename outright.

The trickiest part is the accessor swap. Today getModel() means capabilities. After the change getCapabilities() returns RadioCapabilities.forType(RigModel.QMX), and getModel() returns RigModel.QMX. Because getModel keeps its name but changes meaning and return type, the compiler helps only where the types differ. Every caller of the old getModel and getRadioModel needs checking so that none silently picks up the wrong one.

Some dependencies need a look rather than an assumption. assessState still builds its base through Task.buildStatus, then copies the fields into a new RadioStatus2 with the protection flag taken from the captured SR text. So buildStatus has to hand back a RadioStatus2 with the same fields, and Task has to stay reachable for that static call. identify relies on mergeWith existing on RadioStatus2. restoreState relies on setFrequency existing on the new base with the same VFO A meaning that setVfoAFrequency had. Whatever startTune goes on to construct must be a RadioSession4. UsbCatPort must offer sendAndReadUntil, sendAndRead, readUntil, writeAscii, clearResponse and the static containsTqEntry, because the QMX code calls all of them.

Behaviour must stay the same. A non-empty firmwareString still skips the VN query. The SR query still happens only when versionCode is at least TARGET_FIRMWARE. readState still waits FULL_STATUS_RESPONSE_TIMEOUT_MS on a full read and SAFETY_RESPONSE_TIMEOUT_MS otherwise. startTx still writes "TX;TQ;" and falls back to "RX;SS0;" when TQ1 is not confirmed. verifyRxState still returns null rather than throwing when TQ0 is missing. startTune still refuses mode 0, mode 2 and a null band before touching the port. The remaining drivers and any shared callers also move to the new names, as the QDX, IC-706 and IC-9700 drivers already do.

Tests should pin the renamed surface and the unchanged wire protocol together. On a QmxRadio built over a fake UsbCatPort, getModel() should return RigModel.QMX and getCapabilities() should equal RadioCapabilities.forType(RigModel.QMX). identify with a supplied version should send no VN query and return a merged RadioStatus2. startTx should send "TX;TQ;" and, on a reply lacking TQ1, "RX;SS0;". verifyRxState should return null on a reply lacking TQ0. restoreState should end on the captured frequency, and startTune should return null for modes 0 and 2 without writing anything.